In the net-user parsing of LEPMOldParser, the local that holds the user's IP address is called `personal`. That name says nothing about what it holds, so the destination logic is hard to follow. Rename it so the parser reads clearly, and keep the parsing behaviour exactly as it is.

For USER_TYPE_NET entries, the parser reads a quoted string into `personal`. It then stores the next quoted string as field "15" and reads an int of options. From those it picks the destination. If the options flags do not decide it, it compares `personal` against USER_IP_NEGOTIATED and USER_IP_ASSIGNED, and otherwise uses "specified". Finally it stores `personal` as the "IPAddress" field. So the value really is the IP address or one of the sentinel strings, and the name `personal` hides that. The other places that change alongside this one are doing the same kind of cleanup, swapping names like `scum`, `kruft` and `foo` for names that say what they hold.

I'll rename the local to `ipAddress` everywhere it is used. I won't change the token order, the option checks or the field names. This is a purely local rename, so there are no edge cases and no callers to update. A test only needs to confirm that parsing a net-user line still produces the same "destination" and "IPAddress" values as before.